Several GUI tests create, inspect and dispose Swing components from the JUnit thread instead of the event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or racy. All of this component work should run on the EDT so the suite stays deterministic.

In the DBWorker test, after the upgrade check, the code searches Window.getWindows() from the test thread for the last FormDBWorker. It then asserts that the form is no longer showing, reads its JLabel text ("Procesando OR Observaciones Matricula") and disposes it. The DB worker probably updates that label and hides the dialog on the EDT. Reading them from another thread can therefore see stale state or race with pending events. I'll wrap the lookup, both assertions and the dispose in one Gui.edt block. Routing them through the EDT means they run after the events already queued, and they see a consistent view.

Wrapping each call separately would add nothing and could let state change between the lookup and the checks, so one block is better. Assertion failures inside it have to surface in the test thread, so Gui.edt must rethrow them; that still needs a look. The same pattern applies to the other GUI tests touched alongside this one.